LeaderboardService carries several one-use local variables: the refresh duration in milliseconds, the processed player count, the looked-up profile, and the overworld level. Each is assigned and then read once on the next line, so the file also imports Optional and ServerLevel only for those declarations. This makes an already busy service harder to scan. The wanted outcome is a tidier class where these values are used directly where they are needed and the imports that become unused are gone. Behaviour, log messages and the name fallback must stay exactly as they are.

In LeaderboardService, several short-lived locals exist only to hand a value to the next line. After a refresh, the finally block in the refresh task computes `ms` and logs "Leaderboard refresh complete in {} ms.". In refreshInternal, `processed` holds `entries.size()` for the "Players processed" log that runs inside `server.execute`. The name lookup stores `server.getProfileCache().get(uuid)` in an `Optional<GameProfile>`, maps it to the name, and falls back to `uuid.toString()`. savedData() stores `server.overworld()` in a `ServerLevel` before calling `getDataStorage().computeIfAbsent(...)`. The `Optional` and `ServerLevel` imports exist only because of those two declarations.

I plan to inline each of these. The one I need to check carefully is `processed`. It is captured by the lambda passed to `server.execute`, so inlining it means the lambda calls `entries.size()` later, on the server thread. That matches the old output only if `entries` does not change after the snapshot is built. `entries` is already handed to the `LeaderboardSnapshot` constructor, and since it is used directly inside the lambda it must be effectively final. I should still confirm that nothing modifies the list after the snapshot is created. If something does, I keep the local. `finalFailures` has to stay, because `failures` is reassigned and so cannot be captured by the lambda.

The duration log keeps its timing. `System.currentTimeMillis() - start` is still evaluated in the finally block before `refreshRunning.set(false)`, so the measured span does not change. The name lookup becomes a single chain with the same fallback when the profile cache has no entry. savedData() still goes through the overworld's data storage with `LeaderboardSavedData.FACTORY` and `DATA_ID`. Once `Optional` and `ServerLevel` are no longer mentioned, I remove their imports. `OptionalLong` and `ServerPlayer` are still in use, so their imports stay.

No behaviour should change, so I don't need a new test. Existing coverage, if there is any, should show that a player missing from the profile cache is still named by their UUID string, and that a refresh still logs the processed count equal to the number of snapshot entries. A compile check will confirm that no other code in the file used the removed imports.